UpdateCenterTest starts MainActivity with its own setup: it sets the first-run preference, licenses the site and builds the activity with Robolectric. Other tests do the same thing in their own way, so a change to how the main screen starts would have to be copied into each of them. This test should start the main screen the same way the rest of the suite does.

In eachMenuRowOpensTheUpdateOfItsTopic, the test first sets AppPrefers(context).isFirst to true. It then calls TestSupport.licensedSite(context) and builds MainActivity through Robolectric.buildActivity(...).setup().get(). The test module already has shared helpers such as closeMain and waitUntil, so I'm replacing this startup with the existing launchMain helper next to closeMain. Probably that helper does the same three steps and returns the activity. I still need to confirm that it also sets isFirst and licenses the site. If it doesn't, the menu rows may open a different screen. Once the call is replaced, the MainActivity import is unused here, so it goes.

Activities from earlier tests may still be running background loops. The AutoSyncTest check for onResume threads now counts only the loops of its own controller's activity. This test doesn't count threads, so it shouldn't need that. The test should still show that each menu row opens the update for its own topic, using an activity started by launchMain.